The permission code in SplashActivity uses meaningless parameter names: `paramss` for the permission array, and `i` and `list` in the EasyPermissions grant and deny callbacks. The same habit shows up across other activities, such as `i`/`s` in network error callbacks and `b` in a focus listener. Reading the permission flow means guessing what each argument is. The parameters should carry names that say what they hold, like the request code and the permissions list, so the splash permission logic reads clearly. Behaviour must stay exactly the same, including request code 10001 and the phone-state-then-storage order.

In SplashActivity, `getPermission` takes a `String[]` named `paramss` and hands it to `PermissionRequest.Builder` with request code 10001. `showReadOrWriteStorageDialog` passes `paramss` through to `getPermission` from its `clickOk` handler. `onPermissionsGranted` and `onPermissionsDenied` receive `int i` and `List<String> list`, check `list.contains(READ_PHONE_STATE)`, and either show tip 2 and request `paramsStorage` or go on. Nothing is broken. The names just hide meaning: `i` is a request code, `list` is the permissions the callback reports, and `paramss` is the permissions being asked for.

I'll rename them to `perms` and `requestCode`, which lines up with how EasyPermissions describes its own callback arguments. That is better than a local name such as `permissionArray`. Inside `showReadOrWriteStorageDialog` the anonymous listener captures the parameter, and it is already `final`, so the rename only has to reach the `getPermission(perms, isAllPermission)` call in `clickOk`. I have to catch every use site in each method body. The name `paramsStorage` is probably a field, and I leave it alone because it isn't a parameter. The comments about request code 10001 and the deny path stay accurate.

The same cleanup goes into the other activities. In `onError` callbacks, `i, s` becomes `code, msg`. In ResetPasswordActivity, `onSuccess(String s)` becomes `data` or `msg`, depending on what the result type carries. In ModifyAddressActivity, `onFocusChange`'s `b` becomes `hasFocus`. Overrides can rename parameters freely, so no interface has to change. There is no behaviour to test beyond making sure it compiles. A quick check should still show that granting or denying phone state leads to the storage request, and that any other batch goes on to the existing else branch.